After a successful upload, the servlet's response reads like {name:somefile.txt}, which is not valid JSON. Clients that parse the reply as JSON fail, and a file name containing quotes, backslashes or control characters would break it further. The reply should be well-formed JSON for any file name.

In the success branch, the servlet builds the reply by hand with a StringBuilder. It appends "{name:", then the raw result of file.getName(), then "}", and passes that to printMessage. Neither the key nor the value is quoted, so no JSON parser accepts the reply. Quoting alone is not enough, because file names can contain a double quote, a backslash or control characters. Any of those would end the string early or make it invalid.

I am adding a small private escapeJson helper instead of pulling in a JSON library for a single field. It backslash-escapes " and \, and writes characters below 0x20 as \u escapes. It also escapes U+2028 and U+2029, because the reply may be handled as JavaScript and those line separators break string literals there. Everything else passes through unchanged. Client code that may have parsed the old unquoted form still needs a look. A test should upload files whose names contain quotes, backslashes, a newline and U+2028, and confirm the reply parses as JSON with the exact name.